The packet header fields (main type, child type, error flag, error code, package number and package count) are awkward to use. Every log line in the packet processor has to cast them to int, or it prints the wrong thing. The header should expose these values as plain integers so callers can log and compare them directly. That removes casts that are easy to forget, and it keeps the multi-package completion check and the error-flag check working on the same numbers the protocol sends.

Right now the processor logs header values with explicit casts. The receive path logs mainType, childType and errorFlag each wrapped in (int), and errorCode without a cast. Then it rejects error packets when head.errorFlag equals 1. Each multi-package handler logs head.packageNo and head.packageNum with (int) casts and publishes its result only when head.packageNo equals head.packageNum - 1. These include onSinglePackage, onStockListPackage, the quote-list handlers, the security-entry handler and onSelfSelectUpdate. The casts exist because those fields are probably held in a narrow type. String concatenation of a char would print a character instead of a number, so the cast is doing real work today.

I want the header itself to carry these as int values. Then no caller needs to remember the cast, and the decoded number is the one the protocol meant. The header class and its decoder change elsewhere. Once the fields are int, the casts in this file are redundant and only add noise. I drop them so the log lines read the field directly, the same way errorCode is already logged.

The code suggests another route: keep the narrow types and add a helper that formats header values for logging. I'd rather not. That only fixes logging. The comparisons against packageNum - 1 and against 1 for errorFlag would still work on narrow values. If the field is a signed byte, a count above 127 would read as negative, and the last-package check could misfire. Widening the fields once at decode time fixes logging and comparison together. A formatting helper would also be one more thing every future handler has to remember to call.

I have to check that every one of these fields really becomes an integer type. If any of them stays a char, removing its cast would quietly change the log output from a number to a character, and nothing would fail to compile. I also need to look at how the decoder fills the wider fields. Bytes must be read unsigned where the protocol treats them as unsigned. Otherwise the widening keeps the old sign problem. Other places that read PacketHeader fields, or cast them, probably need the same cleanup and are worth a search.

The behaviour of the handlers should not change. Each list handler still appends its decoded records to the pending list or to app.mStockInfos and logs the package number and count. It still publishes only when packageNo equals packageNum - 1. The receive path still returns -14 when errorFlag is 1 and -15 on the earlier check. The log text should also look the same as before, because an int concatenates as its decimal value, just as the cast produced.

A test should decode a header with known main type, child type, error flag, error code, package number and package count, and assert that each field holds the expected integer. Values above 127 deserve a case of their own. A multi-package test should feed packages 0 through packageNum - 1 to one of the list handlers. It should confirm the result is published exactly once, after the last package, including when the count is large. Another case should pin down that a header with errorFlag set to 1 is still rejected.